Logging in the order detail event collector, and in the analytics loggers, goes through an unclearly named logger, `g0.a.a.d`, which is hard to read and search for. All of these call sites should log through Timber by its proper name. The messages, levels and attached exceptions should stay exactly as they are, so the output does not change.

Today `OrderEventsCollector` imports `g0.a.a.d` and calls `d.d` for each incoming order event. It calls `d.e` with the caught `SecurityException` when setting the clipboard clip fails. The analytics loggers (Amplitude, Firebase, AppSpector) call the fully qualified `g0.a.a.d.i` and `g0.a.a.d.e` instead. The call shapes match Timber's static API: a message alone, or a throwable first and then a message. For the AppSpector logger, that includes a format string with a `%s` argument. So I can switch each call to `Timber.d`, `Timber.i` or `Timber.e` with the same arguments and the same level, and import `timber.log.Timber`.

I'm not wrapping this in a project-specific logger facade. That would add indirection for no gain when the call sites already use Timber's signatures. In this file I drop the `g0.a.a.d` import. The other imports with unclear names, such as `m.a.a.a.v0.m.n1.c` used for the phone dialog, are a separate concern, so I leave them alone. I still need to look at the remaining files that use `g0.a.a.d`, and at whether a Timber tree is planted at startup. The main check is that the project compiles. A test could capture a planted tree and assert that the messages and throwables come through unchanged.